Icons that sit in the toolbar do not stand out against it. Examples are the store list's filter icon, the map/list toggle on the store list, the edit button on the profile screen and the submit checkmark on the edit-profile screen. They are tinted with the general primary icon colour, which can end up the same as, or too close to, the toolbar's own background, so the buttons are hard or impossible to see. Toolbar buttons should always be visible against the toolbar they sit on.

Right now the store list fragment tints its toolbar icons with R.color.icon_color_primary. This covers the filter icon and the map/list toggle, both when the toggle is first set up and when it is flipped in the click handler. The profile and edit-profile fragments do the same for their toolbar buttons. That colour is meant for icons on ordinary content surfaces, not on the toolbar. When the toolbar background and icon_color_primary match or nearly match, the icons disappear.

I don't want to change icon_color_primary itself, because other icons probably rely on it on content backgrounds. I'd rather tint toolbar icons with a colour meant for the toolbar. I'll use R.color.toolbar_icon_color, which I still need to check is defined, in every theme variant, as a colour that contrasts with the toolbar background. Then I'll apply it at every place a toolbar icon gets tinted. In this fragment that means the filter icon, which is referenced by the raw id 2131231080 (unclear why it isn't a named drawable), and both branches of the toggle in both places. Missing one branch would make the icon vanish again after a toggle. The edit and submit buttons in the profile fragments need the same change.

A test should render the actual toolbar and check the centre pixel of each icon. It should assert that this pixel differs from the toolbar's background colour, for both the profile edit button and the edit-profile submit button. That pins down visibility itself, not just which colour resource is used.